On the pickup announcement screen, every init or refresh starts a new collection of pickup announcements without stopping the earlier one. Overlapping fetches can write state concurrently, so stale results or loading flags may flicker or override fresh data. Only the latest fetch should update the screen.

Right now fetchCons launches a coroutine on viewModelScope with Dispatchers.IO, collecting fetchPickupAnnouncementsUseCase and calling setState on Loading and Success. Nothing keeps a handle to that coroutine, so a refresh while an earlier collection is still running leaves both alive. Each one keeps emitting, and whichever finishes last wins. An older stream can flip isLoading back or overwrite newer data. The existing comment even says two fetches can update state at once.

I'll keep a nullable Job field in the view model, cancel it at the start of fetchCons, and store the newly launched job there. That is the lightest fix that keeps the current structure. Switching to collectLatest on a trigger flow would mean redesigning the event handling. Cancellation is cooperative, so an emission already past its check might still land, but the collection stops at the next suspension point. The comment needs rewording to match. A test should trigger two fetches back to back with a fake use case and assert that only the second one's results reach state.